When the splash screen sends a user who has already accepted the privacy terms to the main screen, the clear-top flag on that navigation has no effect. Returning users can end up with stale activities below the main screen. The flag should apply on both of the splash screen's paths to the main screen.

In both branches of the splash activity where `ConnectionHistory.hasFlag` reports `KEY_PRIVACY_ACCEPTED`, the code builds an Intent for `VPN_Main_Screen` and calls `startActivity(intent)` first. Only after that does it call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `startActivity` reads the intent's flags at the moment it is called, so setting the flag afterwards does nothing. The main screen launches with no clear-top behavior. The bug appears twice because the same block is copied into two launch paths.

The fix is to set the flag first and then start the activity, in both places. I'm keeping `setFlags` rather than switching to `addFlags`. The intent is new and has no other flags, so the two behave the same here. The branch that goes to `VPN_Start_Activity` sets no flags, so I'm leaving it alone. The surrounding `finish()` handling probably stays as it is. A test should start the splash activity with the privacy flag set and check that the intent for `VPN_Main_Screen` carries `FLAG_ACTIVITY_CLEAR_TOP`. It should cover both launch paths.